The list adapters used for machine kind, brand, series, model and color pickers keep their backing items in a field named just `a`. That name says nothing at all, so every screen that fills or clears these adapters is hard to read. The field should get a descriptive name, and every caller across the activities and fragments should keep working exactly as it does now.

In this merchant detail screen, `brandAdapter.a` is cleared and refilled in two places, when a kind is selected and inside `replaceBrands`, and on the first open of the search view `kindAdapter.a` is filled from `kindList` if it is empty. The other screens that use these adapters follow the same clear/addAll/notifyDataSetChanged pattern on `a`. Nothing is broken in behaviour. The problem is only that `a` is opaque. I'm renaming the shared data list in the adapters' common base to `mData`, which matches the usual member-prefix style. I'm doing a straight rename rather than adding setter helpers, so each call site keeps its exact clear/append semantics. For example, one kind list elsewhere deliberately appends rather than replaces.

The compiler will flag any access to `a` that I miss, so I need to update every reference across the project, including the files I haven't opened yet. That covers the add-machine and machine-quote screens and probably others. No test needs to change in logic. A build that compiles, plus a quick check that the kind and brand lists still populate and reset on selection, is enough.